The view binding classes for the refresh-list layouts, such as FeedRefreshBinding, implement an interface called a_2. They expose their root as b() and look up children through b_2.a. These names are opaque, so callers and readers cannot tell what they mean, and the classes do not line up with the standard AndroidX view-binding contract. I want these bindings to follow the usual ViewBinding API, so that code written against getRoot() and ordinary binding helpers works with them.

Right now FeedRefreshBinding implements a_2 and overrides b() to return its SmartRefreshLayout root. Inside its bind logic it resolves feed_recycle_view and head_refresh with b_2.a(rootView, id). When a view is missing, a labelled missingId block records that id, and the outcome after the block depends on it. The root itself is cast to SmartRefreshLayout to act as refreshLayout. What b_2.a does exactly is unclear from its name. It is used in the place where a child lookup by id belongs, so I am treating it as that lookup.

The fix is to have the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the covariant SmartRefreshLayout return type. The lookups switch to ViewBindings.findChildViewById, which returns the found view or null, so the existing null checks still hold. The label and break structure, the order of lookups, and the root cast all stay the same. The rename is a breaking change: every caller of b() on these bindings, and anything typed as a_2, still needs a look. The same conversion applies to the sibling bindings so they stay consistent, including RecyclerViewRefreshBinding, GroupTopicRefreshBinding, TwoLevelRefreshListBinding and RecommendFriendFragmentBinding. A test should check three things. getRoot() returns the very root passed to bind. With both children present, binding succeeds. When feed_recycle_view is absent, the failure names that id rather than head_refresh.